The side drawer opens and closes with a vertical fling, upwards to open and downwards to close. That does not suit a drawer that sits at the right edge of the screen. The expected gesture is sideways: a leftwards fling, away from the edge, should open it, and a rightwards fling, towards the edge, should close it to its main state. A tap or short drag should still just settle it. The check-in jobs test should cover this by driving the drawer with real flings instead of arrow clicks.

Today `SwipeGestureListener.onFling` reads only the vertical part of the gesture. It computes dy from the two events' Y positions and gives up if either |dy| is below `SWIPE_DISTANCE` or |velocityY| is below `SWIPE_VELOCITY`. Otherwise a negative dy calls `onPullOpen` and a positive one calls `onPullClose`. For a drawer pulled in from the right edge, that axis is wrong. I'll switch the listener to X and velocityX and keep the same thresholds and the same sign rule. A negative dx, leftwards into the screen, opens the drawer, and a positive dx closes it. Taps and short drags still fall through to settling. Any subclasses only implement the open and close callbacks, so they probably need no change, but the class comment has to describe the new direction.

In `CheckInJobsTest`, the status 2 step currently closes the drawer through `topArrow.performClick()` and reopens it through `open`, which clicks `bottomArrow`. I'll replace both with a small `fling` helper so the test exercises the gesture itself. The helper sends down, move and up events to the drawer view, reached as the grandparent of `topArrow`. The events start near the strip's corner and are spaced 50 ms apart. A dx of 300 closes the drawer and -300 opens it. I still need to check that this grandparent is the view carrying the touch listener, and that 300 pixels in 100 ms probably clears both thresholds.

The test should pin down the direction mapping. After the rightwards fling and the change of ANDROID_ID, the leftwards fling has to bring up the "This device is not activated" message. `idle()` after each fling keeps the main looper drained before the assertions.